Deleting a page from a vignette can leave other pages still naming it as their credits page, so they refer to a page that no longer exists. Removing a page should clear every reference to it, not just next-page links, so the vignette stays consistent.

Right now `removePage` walks every entry in `pages` and drops `pageID` from each page's `getNextPages()`. It then handles the case where the removed page is the head. A page can also point at another page through its credits page, and that link is never touched. After a removal, any page whose `getCreditsPage()` equals the removed id keeps a dangling reference. Whatever later resolves that id will probably find nothing.

The fix belongs in the same loop that already cleans the next pages. For each page, I compare `pageID.equals(getCreditsPage())` and call `setCreditsPage(null)` when it matches. Calling `equals` on `pageID` avoids a null pointer when a page has no credits page set. I set the reference to null rather than picking some other page, since no sensible replacement exists. I should check that code reading the credits page treats null as "none". I'll also update the method's doc comment to mention credits.

A test should remove a page that serves as another page's credits page and assert that the credits page is now null. It should also check that an unrelated credits page is left alone.